When ads are on, the app asks the on/off server at start-up. It does this on the system thread, so the loading splash cannot show until the answer arrives, and a slow server leaves the phone looking frozen. Also, resuming the app after a pause rebuilds everything from scratch and drops the player's current screen. The splash should show while the server is being asked, and a resume should leave the screens as they were.

At the moment startApp sets the LoadingCanvas as current and then calls HTTPPost.instanse().HttpByPost() inline. It then builds mainCanvas and the game canvas and either shows the start ad or sets canvas.flag. All of this blocks the system thread, so the splash is never painted during the wait. I plan to move the post and everything that depends on its answer into a background thread. The canvas has to become final so the runnable can reach it, and the MainCanvas constructor needs ApplicationMidlet.this. startApp is also called again on resume, and it re-runs the whole setup. Returning early when midlet is already this keeps the screens, because midlet is only assigned on the first start.

Because the work is now asynchronous, tests can no longer expect the ad or flag at once. splashHoldsUntilItHasBeenShownAWhile needs a waitFor on splash.flag, and the other start paths need waits for the start ad. One new test holds the server's answer with a latch. It checks that the splash is current and that CheckADD is still empty while the server is being asked, then that the start ad follows once the answer is released. Another test goes to the menu, calls pauseApp and startApp through MIDletAccess, and asserts that the same menu is still current.